In the mobile captcha check of FrZghUserService, the code that promotes a pending captcha entry for the user looks up the same cache several times and reads the pending key twice. That makes it hard to read, and the value could disappear between the check and the copy. The pending entry should be read once and then moved reliably.

Today, when the request carries a userCode, the method builds pendingKey from the user code, mobileCaptchaCacheKeyChange and the mobile number. It calls cacheManager.getCache(mobileCaptchaCacheKey) four times. It checks get(pendingKey) for null, then calls get(pendingKey) again to copy the value under userCode + mobileCaptchaCacheKeyChange, then evicts the pending key. If the entry expires or is evicted between the null check and the second get, the second call returns null and .get() throws a NullPointerException. The repeated lookups also make the block noisy.

I'll fetch the Cache once into a local and read the Cache.ValueWrapper for pendingKey once. I'll null-check that wrapper and use pending.get() for the put, which needs an import of org.springframework.cache.Cache. This keeps the same behaviour: put the value under the new key, then evict the pending key. A null wrapped value is still copied as before. The getCache result itself is not null-checked, as before. Tests should cover three cases: with a pending entry the value moves to the new key and the pending key is gone, without one nothing changes, and the success message is unchanged.